The J35 profile-edit test launches the name editor directly with a hand-built intent, so it never checks that the profile screen itself works. As a result it would not notice if the QR card entry on the profile editor were hidden, unsized, blank or failed to open. It would also not notice if the name row stopped leading to the name editor. The test should start from the profile screen as a user would. It should show that the QR entry is visible and opens the QR card, then reach the name editor through the name row.

Today the test builds an intent to UpdateUserDetailInfoActivity by hand, passing "update_user_info_type" set to UPDATE_USER_NAME. It then checks that an empty name is refused and a new one saved through the stub server. Nothing checks EditInfoActivity, which is where a user actually starts. The QR entry (tv_qr) and the name row (tv_settings_name) go untested, and the intent the profile screen really sends is never exercised.

I'll build EditInfoActivity with Robolectric and call settle(). Then I assert that tv_qr is shown, has a height above zero and has non-empty text. This catches a view that exists but is collapsed or empty. Clicking it should start CreateQRCodeActivity, which I check through AccountTesting.nextStarted. Next I click tv_settings_name and take the started intent from shadowOf(profile).getNextStartedActivity(). That intent feeds the existing name-editor part of the test, so the extras come from the app and not from the test. The RuntimeEnvironment import goes away, and I add TextView, shadowOf and Config.

A height check only means something if there is a real screen to lay out against. So I'm pinning the test class to @Config(qualifiers = "w360dp-h640dp"), the same qualifier the other reworked journey tests use. I should still check two things before relying on this. One is that nextStarted takes an activity off the queue, so the later getNextStartedActivity returns the name editor's intent and not the QR one. The other is that the name row's intent carries the name-update type. The rest of the assertions about refusing and saving stay as they are.